The emoji-check helper in the repair-failure screen is named `noContainsEmoji`, but it returns true when the text does contain an emoji. The inverted name makes the validation read backwards and invites mistakes. Rename it so the name matches what it returns, consistently with the other screens that carry the same helper.

Today `noContainsEmoji` scans the string one UTF-16 unit at a time and returns true when it finds a flagged character. The submit handler calls it in an else-if and shows "请删除内容中的表情" when it is true. So the behaviour is right and only the name is wrong. Someone reading `if (noContainsEmoji(...))` next to that toast could reasonably "fix" it by negating the call, which would break the check. I'm renaming the method to `containsEmoji` and leaving its logic and return value as they are. Flipping the return value to match the old name would mean touching every caller's condition, for no gain.

This method is private, so its only call site is the submit handler in this class. The contact-result, confirm-receipt and mail-device screens each keep their own private copy with the same inverted name. I'm renaming those too, and removing the comment that explains the inversion. A test should confirm that emoji input still triggers the toast and plain text still goes through.